The helper that scales layout sizes by screen density is called `pxToDp`. Every caller passes a dp design size and uses the result as a pixel value. The name says the reverse of what the helper does, which misleads anyone reading or adding sizing code. It should be named for what it actually does.

In `CustomSliderView`, `HEIGHT`, `PADDING` and the 30 boundary in `onDraw` all come from `Device.pxToDp(...)`. The arguments are design sizes (84, 15, 30), and the results go straight into `setBounds` and view sizing, which work in pixels. So the helper must turn dp into px, and its name is backwards. Changing the conversion math to fit the name would be wrong: every size would come out scaled the opposite way. The fix I want is a rename to `dpToPx` that keeps the behaviour.

Callers elsewhere need the same update: `ColorWheelScreen`, `SliderView` (including its Javadoc and inline comments), `MenuFragment`, and the touch offsets in `DevicesTest`. The helper itself and any other call sites probably need a look too. Static fields such as `HEIGHT` are still computed once at class load, exactly as before, so timing does not change. Tests should confirm that no `pxToDp` reference is left. They should also confirm that layouts and the existing tap-position tests behave as before, since the numbers produced must be unchanged.